After the watch app enters ambient mode, the screen's edge should still show the window's solid black once the content turns transparent. Instead, making the content transparent seems to make the window's black transparent too. Ambient mode should show black, and a test should catch this.

On entering ambient mode, `MainActivityWear` finds the views tagged "black" and sets each background's alpha to 0, so the window behind shows through. The black drawable is probably shared with the window's background through the same constant state. Setting alpha on it then also clears the window's black, and the screen edge stops being opaque black. Calling `mutate()` on each view's background before changing its alpha gives that view its own state. This touches only the tagged views and leaves the window background and the shared resource alone.

The current test in `WatchPagesTest` checks that the theme's `windowBackground` attribute resolves to `Color.BLACK`. That stays true even when the shared drawable has been made transparent, so it cannot catch this bug. I'll render the decor view into an ARGB_8888 bitmap and assert that a pixel near the left edge (x = 2, half the height) is black. I'll keep the drawer visibility checks on enter and exit as they are, and drop the now-unused `TypedValue` import.